In the saved-account dropdown on the login screen, tapping an account's delete icon does nothing. The account should disappear from the list and be removed from local storage. The login dialog should also be told which name went and whether any accounts are left, so it can update itself.

Today the adapter's getView binds the account name and tints the text colour, but it never attaches a click handler to holder.delete. The icon shows up and does nothing. The adapter already holds the accounts list, the activity and a listener, so it has what it needs to handle the tap itself. I'll do that rather than give the dialog the row view, because the row index and the backing list both live here.

On click I remove getItem(i) from accounts, call UserDatabase.deleteUser(activity, name), then notifyDataSetChanged. Last, if listener is non-null, I call listener.delete(name, accounts.isEmpty()). That flag matters when the last account goes: the dialog probably needs to close the popup or clear the username field. Whatever consumes the listener needs a look to make sure it handles both cases. A test should open the dropdown, tap delete, and assert that the row is gone, the stored user is gone, and the callback gets the right name and the right empty flag.